The presenters for binding or changing a phone number and email, Google authenticator binding, and QR-login authorization all rely on shared helpers in the `com.microsoft.clarity.ma` package. Those helpers have opaque two-character class names such as `c4`, `k6`, `y4` and `g1`. A reader cannot tell what a call like `k6.e().l(...)` or `c4.h(...)` does without opening the helper. I want these helper classes to have descriptive names that say what each one is for, across every caller. Runtime behaviour must not change at all, so the verification flows stay easier to read and review.

In this presenter, every verification-code request and every bind or modify call goes through `y4`. The code-sending requests use `y4.v(mRootView, LoadingType.LOADING_NULL...)`. The bind and modify calls (`bindEmail`, `bindMobile`, `modifyEmail`, `mobileModify`) use `y4.w(mRootView, LoadingType.LOADING_DIALOG...)`. After an SMS is sent successfully, `k6.e().l(type, mobile, country)` records it. Before sending, `k6.e().b(...)` opens the slide check through the activity's fragment manager. Each bind or modify response is reported through `c4.i(reqMap, mRootView.y())` on success and `c4.h(code, msg, mRootView.y(), reqMap)` on failure.

None of these class names says anything about its job, which is the whole problem. From the call sites, `y4` is a helper that composes the request stream with a loading behaviour tied to the view. `k6` is a singleton that remembers recently sent SMS codes and drives the slide verification, so a throttle-like role. `c4` reports verification outcomes as events. In the sibling presenters, `g1` runs human verification before sending a code. Other importers use `h0` to show a tip dialog, `p0` to filter asset lists and `g3` for number formatting.

I'll rename the classes themselves rather than add descriptive wrapper classes that delegate to the old ones. A wrapper would leave two names for the same thing and would not help anyone who opens the helper itself. I'm deliberately leaving the method names (`v`, `w`, `e`, `l`, `b`, `i`, `h`, `g`) as they are for now. Renaming methods would mean reading each helper's body to pick accurate names. Keeping this pass to class names keeps it a purely mechanical rename that changes no behaviour and is easy to review. Method names can follow separately. Everything else stays put: the package, the argument order of every call, the loading-type choices, and other `ma` classes like `j` that I'm not touching.

The main risk is coverage, not logic. Every file that imports these classes has to move together or the build breaks. In this file that means the three imports plus every `y4`, `k6` and `c4` call site, including the one inside the `SmsSendObserver` inner callback near the end. The same rename has to reach `GoogleCerVerifyPresenter`, `ScanQrLoginAuthorizePresenter` and `ContractAccountAssetsPresenter`, plus whatever else imports them. I still need to search the project for string-based or reflective references and for shrinker keep rules that name these classes. A rename would silently break those rather than fail to compile.

Name clashes also need a look. This presenter already imports `com.microsoft.clarity.zc.g` and `h` for its `BasePresenter<g, h>` generics. The new names shouldn't collide with those or with anything else in the importing files. Descriptive names make that unlikely, but the compiler will confirm it.

Since behaviour is meant to be identical, the first check is a clean build of every module that uses these helpers. Beyond that, a useful test would pin down a few things in this presenter:
- A successful SMS send still records the same type, mobile and country with the SMS throttle.
- A successful bind still reports `reqMap` together with the view's `y()` value.
- A failed bind still reports the error code, message, `y()` and the request map, in that order.

Those assertions should pass unchanged before and after the rename.